The trashed pages screen can crash because its toolbar is requested before it exists: the toolbar lives inside Compose content that only appears after layout, yet the fragment insists it is non-null. The screen should open and enter selection mode without crashing.

Right now `getToolbar()` returns `requireNotNull(toolbarView)`, so any caller that asks before `toolbarView` is assigned gets an exception. Inside `onViewCreated`, the `doOnLayout` block looks up only `toolbarContainer`. Nothing in `onViewCreated` assigns `toolbarView`, and where it is assigned elsewhere probably still needs a look. Since the toolbar sits inside the Compose tree, it can only be found once layout has happened, the same constraint the existing comment describes for the container.

My plan is to look up `toolbarView` by `R.id.trashed_pages_toolbar` in the same `doOnLayout` block, before the state observer is attached. Then `getToolbar()` can return a nullable `Toolbar?` for the early window, instead of crashing. I prefer this to forcing the Compose content to lay out earlier. Widening the return type assumes the `MainActivityDetailFragment` interface already allows a nullable toolbar. I need to check that, and check that the activity-side callers tolerate null and fetch the toolbar again later. A test should open the fragment and query the toolbar both before and after layout, expecting null and then the real toolbar, with no crash.